Deleting a batch of upload locations with deleteBatchData does more than it should. After removing the given rows, it also runs a bulk delete filtered on notification type and empty account. Because that delete is not atomic with the first, a failure can leave the rows deleted while the method reports false. The method should delete only the locations passed in.

Right now deleteBatchData calls deleteInTx on the upload location DAO, which commits by itself. It then builds a second delete from getUploadLocationDao().queryBuilder(), filtered by NotificationDao.Properties.Type equal to MessageType.BILL_NUMBER and Account equal to an empty string. Those notification properties are used against the upload location builder, so the statement probably targets the wrong table or columns. The two deletes share no transaction. If the second throws, the first stays applied and false comes back. It also uses executeDeleteWithoutDetachingEntities, so entities already loaded in the session can still be served from cache. Wrapping both in one transaction would fix the atomicity, but the bulk delete itself looks wrong here, so I'm dropping it.

The method now deletes the given list and returns true on success. The NotificationDao and MessageType imports go away. The bridge module's deleteBatchData has the same extra delete and needs the same treatment. Its type parameter becomes unused, and I'll document that rather than change the signature and break its callers. A test should check that only the passed entities disappear, that unrelated notification-like rows survive, and that the method returns true.